When the enum combo box is set up with an extra header row (a non-empty `prviRed` and `prazno` false), calling `setValue` selects the item one position above the intended enum constant. It should select the right constant whether or not the header row is present.

In `init`, when `prviRed` is non-empty and `prazno` is false, the combo gets one extra leading item before the enum constants are added. `setValue` then calls `setSelectedIndex(item.ordinal())`, which assumes enum constants start at index 0. With the header row present, every selection is off by one: the first constant selects the header row, and the last constant selects the item before it.

I'll keep an offset field, `pomak`, that starts at 0 and is set to 1 only in the branch that adds the header. `setValue` will add it to the ordinal. I'm choosing this over looking the item up by value because the loop that adds the enum items may add derived labels rather than the constants themselves. How the empty-row case (`prazno` true) is handled in that loop still needs a look, since it may also shift indices.

A test should call `setValue` on the first and last constants, both with and without the header, and check the selected index each time.